Malformed or unreadable form metadata XML is silently ignored today, so loading continues with no document and fails later with a confusing error far from the cause. Parse and read failures should be logged and reported clearly at the point where they happen.

Right now the code that parses the form metadata string with documentBuilder.parse catches SAXException and IOException and does nothing in either handler. The existing comment admits the result: dom stays null and still goes to extractFormManagementMetaData, so a bad XML string surfaces later as an obscure failure during extraction. I want the failure raised where it happens. In each catch I will build a message that says whether the XML could not be parsed or could not be read, add the underlying exception's message, log it through fLogger.error, and throw MetaDataParseException. Extraction then only ever runs after a successful parse. The builder-creation failure above stays swallowed, so I will reword the comment to say that a null builder still fails at the parse call instead of at its cause.

I still need to check that MetaDataParseException can be thrown from this method, meaning it is unchecked or already declared, and that callers deal with it. A test should feed malformed XML and expect MetaDataParseException with a message starting "Unable to parse form metadata XML:", and should confirm that extraction is never reached.